Error messages across the JMS code are looked up by bare numeric codes such as 2250 and 2251. Nobody reading a call site can tell which error is meant, and a typo goes unnoticed. Call sites should name the error they raise, so the code reads clearly and each code stays tied to its meaning.

In JMSPermission the constructor looks up its two failure messages with bare literals. It passes 2250 when JMSUtils.isNull reports a null destination, and 2251 when an action token is not recognized. The message text comes from ErrorCodes.getMessage, so the number alone picks the text. Other classes do the same: JMSObject, JMSServer, ServerTopic and the bytes message. I want each lookup to go through a named constant on ErrorCodes, so here BAD_DESTINATION and BAD_ACTION.

The arguments passed to getMessage and the JMSUtils.toRuntimeException paths stay as they are. The constants must hold the old values, or the lookup returns other text. So ErrorCodes needs the constants declared next to the message table, and that needs a check. A test should pin down that building a permission with a null destination, or with an unknown action, still raises the same messages as before.